Each Robolectric test class in the app's test suite carries its own private copy of the same screen-driving helpers. These helpers follow the activity a screen just started, read a TextView's text, type into an EditText, and read the latest alert's message. The copies have drifted apart in name and signature. ScooterTest, CommunityJobsTest and EventsTest all keep their own versions. These helpers should live in one shared place, and every test should use the same small vocabulary for driving screens. The tests should read alike, and a fix to how screens are followed should apply everywhere at once.

ScooterTest keeps four private helpers. The first is follow(Activity, Class), which takes the next started activity's intent from shadowOf(from), asserts its component class name, and returns a set-up ActivityController. The second and third are two text overloads that cast findViewById to TextView. The fourth is lastAlert(), which reads ShadowAlertDialog.getLatestAlertDialog()'s message. logIn and the password-change test cast to EditText and call setText directly. One test also checks the next started activity inline with its own assertEquals on getComponent().getClassName(). CommunityJobsTest and EventsTest carry similar imports for AlertDialog, EditText, TextView and Fragment, plus reflection, so the duplication clearly runs across the suite.

I am moving these helpers into a shared testsupport.Screens class and having ScooterTest import it statically. Screens splits the old follow into three layers. next(from, screen) returns the checked intent. build(from, screen) returns the set-up controller. follow(from, screen) returns the activity itself. That changes follow's return type. Every `follow(...).get()` in ScooterTest becomes a plain follow(...). loginRefusesShortAndWrongPasswordsAndTakesTheRightOne needs the controller, so it switches to build. The inline class-name check in scanListsTheScooterAndAPickKeepsItAndOpensTheLogin becomes next(scan, QKCARLoginActivity.class). lastAlert becomes alert(), and the EditText casts become enter(activity, id, text). The private row helper that queries qkdata stays here, because it is specific to this test's database.

I considered keeping follow returning a controller to limit churn. Most callers only want the activity, though, and the one that needs the controller reads more clearly with a separately named build. Having next on its own also covers the case where a test only asserts which screen opens and never builds it.

There is one behavioural difference to watch. The shared next waits with Async.until until peekNextStartedActivity() is non-null before taking the intent. The old follow took it immediately. For ScooterTest this only adds tolerance, because a screen started from a background callback will now be picked up instead of failing on null. It does mean a missing start will surface through Async.until's timeout rather than as a NullPointerException. The shared text also returns null when the view is absent instead of throwing. The detail test's assertions compare against expected strings, so a missing view still fails, just as an assertion mismatch.

The alert() in Screens must match lastAlert's semantics, returning the latest alert dialog's message as a String. The blue_broke wait calls `.equals` on it after guarding on getLatestAlertDialog() != null. That guard should stay, since alert() probably dereferences the dialog. The now-unused imports of EditText and TextView go away. ActivityController, Robolectric, ShadowAlertDialog, Looper and shadowOf are still used here, so they stay. CommunityJobsTest and EventsTest also need to drop their local copies and switch to the shared names, including Session.seedPost and pull(feed, true).

No new test is needed, since this is a refactor of test code. The check is that every existing ScooterTest case keeps its assertions unchanged. That covers the scan-list pick persisting the device, the login refusing "12345" and "111111" with the right alert strings, the blue_broke alert on switch-off, the detail figures, and the password change to "246810". They should all still pass through the shared helpers. If they pass, the helpers are equivalent where it matters.